The change-info screen, and several other activities and view bindings, look up their views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` holder the build generates for layout IDs. These references need to point at `R.id` so the code resolves against the generated resource class and the screens find their views again. The affected places are the edit screen's view setup and click handling, the generated-style binding classes for the change-info and release screens, and the more-versions screen with its list adapter. The fix matters because these screens cannot work until their view IDs resolve.

In `ChangeDivInfoActivity`, `onClick` compares `v.getId()` against `R.ResourceIds.iv_back` and `R.ResourceIds.save`. `initView` fetches `save`, `iv_back`, `tv_top_title`, the three `RelativeLayout` rows, the three `ClearEditText` fields and `tv_describe_num` through `getView(R.ResourceIds.…)`. Android puts layout view IDs under the nested `id` class of `R`, so `R.id.<name>` is what these lookups should use. The `ResourceIds` name is unclear. I won't lean on it or try to keep it alive, because the goal is to reference IDs the standard way everywhere.

The fix is a straight rename of the qualifier from `R.ResourceIds` to `R.id`. The field names stay as they are, and so do the casts, the order of lookups and the click logic. I don't want a shim such as a local alias class or a constant holder that forwards to `R.id`. It would add indirection for no benefit and hide the problem in every other file that has the same pattern.

The same rename has to happen across the project so nothing keeps referring to the old holder. That covers `ActivityChangeDivInfoBinding` and `ActivityReleaseDivBinding`, whose `missingId` blocks assign each ID before `findViewById`, and `MoreVersionActivity` in `initView`, `initTopView` and the adapter's `convert`. Other files probably still use it and need a project-wide search. I need to confirm every name, including `top`, `recyleInner` and `rla_go_select`, exists as an `id` in the layouts, or the build will fail on that name.

A build is the main check. After that, a quick instrumented or UI test should open the change-info screen for each type, confirm the views are non-null, and confirm that tapping back finishes the activity and tapping save takes the save path.